The view binding class for the top-up menu screen looks up its views through a helper class and methods with unclear one-letter names (`c_2.a`, `c_2.b`) under an odd package. This makes the bindings hard to read, and they probably do not match the helper API the Butter Knife library actually provides. The same pattern appears in sibling binding classes. The binding should use the library's standard required-view helpers, so it reads clearly and resolves against the real dependency. Every field must keep its current view id, its expected type and its error label.

Today the binding constructor imports `butterknife.b.c_2`. It fills each field through `c_2.b(source, id, description, type)`. The one exception is `notificationLayout`, which goes through `c_2.a(source, id, description)` with no type argument. It is unclear what `c_2` or its methods are meant to be. Butter Knife's own helpers live in `butterknife.internal.Utils`. They include `findRequiredViewAsType` for a typed lookup and `findRequiredView` for an untyped one. The call shapes line up with those two helpers: four arguments with a class, or three without. So I will map `b` to `findRequiredViewAsType` and `a` to `findRequiredView`, and swap the import to match.

I am not keeping a local shim named `c_2` that forwards to the library. That would preserve the unclear names and add a layer nobody needs. The sibling bindings for the top-up account and voucher controllers also call `c_2.b`, so they should move the same way at the same time. The order preview binding already imports `Utils` but calls `Utils.b`. That probably needs the same rename to `findRequiredViewAsType`, and I still need to check whether other bindings share the pattern.

Each call keeps its id, its `"field '...'"` label and its class literal unchanged. Only the helper name changes. The `notificationLayout` lookup stays untyped, so I will check that the field's declared type accepts the plain `View` that `findRequiredView` returns. If it is declared as a narrower type, it would need the typed call instead. The comment above that line names the helpers, so I will update it to use the new names. The unbind method is not part of this, and I expect it to stay as it is.

A test should inflate the top-up menu layout and bind it. It should then check that all eight fields are non-null and have the declared types. It should also check that a layout missing one of these ids fails with an error naming the field, for example `notificationLayout` or `loaderLayout`. A build that compiles all the touched binding classes against the real library is the most basic check.